Service lookups across the app go through a helper whose names are unreadable: in this room-link data source it is `u5fe2.嚀.嚀(...)`, elsewhere `u5fe2.嚀(...)`, and in Java `u18cb.ᣋ.ᣋ(...)`. Nobody reading a call site can tell that it is fetching a registered service, and the Kotlin and Java forms look unrelated. I want every lookup moved to one clearly named service-locator entry point, with a Java-friendly form, and the old import removed. Behaviour must not change: each lookup still returns the same service, or null when none is registered.

Today RoomLinkDataSource reaches every collaborator through `u5fe2.嚀.嚀(SomeInterface::class.java)`, imported from `tv.athena.core.axis.u5fe2`. That covers ILiveSdkHelper, IVideoEffectService, ILinkMicService, IAccountService, IHiido, IReportCode, IUserService, IPayUIService and IChannelService. Every result is used through `?.` or an elvis, so the code already treats the lookup as nullable. The problem is not what happens at runtime. It is that the call shape tells the reader nothing, and the double `.嚀.嚀` here differs from the single `u5fe2.嚀(...)` used in the dialogs, view models and fragments. The meaning of that form is unclear.

The fix is to send all of these through `app.axis.AxisCenter`. Kotlin calls `AxisCenter.getService(X::class.java)`, and Java, as in KLogHandler, calls `AxisCenter.ServiceLocator.getService(X.class)`. I prefer one named facade over a local wrapper function or typealias in each file. A per-file wrapper would leave the unreadable name underneath and add a different helper to every module. One facade makes each call site say what it does and gives a single place to change lookup behaviour later. I keep the explicit `Class` argument, not a reified generic, so that Kotlin and Java share one mental model and the edit at each site stays a straight swap.

In this file the swap has to be exact, with no logic changes around it. The null-safety at each site stays as it is. `tryOneKeyBind` still falls back to `false` when IAccountService is missing. The phone-bind checks still compare `isPhoneBinded != true`, so a missing IUserService still counts as "not bound". The `1004`+code report still runs for every response code, success included. I only touch the lookup expression, not the comments describing these quirks. The `tv.athena.core.axis.u5fe2` import goes, and the other `tv.athena` imports such as `ua26b` stay because they serve unrelated purposes.

One edge case needs care. `linkMicListener` is added to ILinkMicService from `subscribe`, `getRecieveLinkInviteUnicastData` and `getInviteInterConnectResult`, and removed in `clearData`. The add and remove calls must reach the same service instance, or a listener leaks. That holds as long as the new lookup returns the same registered singleton the old one did, so I need to confirm that `getService` delegates to the same registry and does not build a new instance. The same goes for KLogHandler, which calls `.config()` with no null check. There the Java form has to return the already-registered ILogService, or logging setup fails at startup.

Beyond this file, the same swap runs through the dialogs (RoomNoticeDialog, MicSeatGameSelectDialog, HatGameIntroDialog, DiversionDialog, IntimateExplainDialog), HomeSubFragment, MusicPlayBarViewModel, KLogHandler and probably more modules. IntimateExplainDialog uses a fully qualified name and needs a new import instead. Each of those keeps its existing null handling, such as the `?: run {}` on the volume setter. After the sweep I want a project-wide search for the old axis imports, to make sure none are left.

A test should show that `AxisCenter.getService` returns the same instance as the previous lookup for a registered interface, and null for an unregistered one. It should also show that the Java `ServiceLocator` form agrees with the Kotlin form. For RoomLinkDataSource, a test that registers a fake ILinkMicService should check that the listener added in `subscribe` is the one removed by `clearData`.